Our shared helpers (toasts, file sharing, window sizing, hiding system UI, size and date formatting, database access) are top-level functions that take a Context, Activity or Window as their first argument. As a result, call sites look like displayToast(this, ...) or shareFile(activity, path), which reads awkwardly and is inconsistent with idiomatic Kotlin. We want these helpers called on the receiver instead, across the PDF reader and the file list adapters, with behaviour unchanged.

In the PDF reader activity, the utilities are called as plain functions with the activity passed in explicitly. That covers the incorrect-password toast, the page-error toast, getWindowWidth for the password dialog, shareFile in the share menu action, and hideSystemUI(window) in onResume. The adapters use the same pattern with sizeFormatter, formateDate, getDatabaseInstance and confirmationDialog. I'm turning these helpers into extension functions on their natural receiver: Context or Activity for toasts, sharing, sizing and the database, Window for hideSystemUI, and File for date formatting. Inside the activity the receiver is implicit, so calls become displayToast("...") and shareFile(file.path). One spot needs a look: the page-error toast sits in a lambda passed to the PDF view's onPageError. If that lambda has a receiver of its own, the implicit `this` might bind to it, so I should confirm it still resolves to the activity. The same concern applies to shareFile inside pdfViewModel.doAction.

I'm not keeping overloads for the old signatures, because every caller has to move anyway and two styles would linger. That means all other callers elsewhere in the project have to change too, or the build will break. The compiler catches any caller I miss. For tests, the main thing to check is that the toast text, the dialog width fraction of 0.9f, and the share intent are the same as before.